The story-mode tests already check that reaching 179 points on the last move of the first level unlocks the first achievement in preferences. They never check that the player actually sees the achievement popup on screen. A regression could leave the flag saved while the popup is never drawn, and the suite would still pass. The test should also confirm the popup appears on screen after a short wait. Separately, the test class repeats the same board-filling loop and long pixel-read expression in several places, which makes new checks noisy to write.

Right now the achievement test calls toLevel, then lastMove(179, StoryScoreScreen.class), and asserts only that Device.prefs() holds "achievement_1" as true. After that it checks the unlocked level and taps back to the HUD. Nothing there looks at the canvas, so a popup that never renders or never animates in goes unnoticed. The first test already shows a way to check what is drawn: it reads ApplicationData.gameCanvas.m_Bitmap.getPixel before and after an action and asserts the values differ. I want the same kind of check here.

My plan is to sample one pixel right after the achievement is recorded, advance time with Device.waitMs(2500), then assert the same pixel has changed, with a message saying the achievement's popup was shown. I pick (60, 60) because a popup probably sits near the top-left of the screen. That is my guess, and it is worth confirming against where the popup is actually drawn, so the assertion isn't passing because of some other animation. The wait is there because the popup probably takes time to slide or fade in. It has to stay short enough that the popup hasn't already gone again before the second read. I should check both that this matches the popup timing and that the score screen stays in place, since the test taps at (240, 620) right afterwards and expects HudScreen.

Since I'm adding another pixel read, I'll add a small static helper, px(x, y), that wraps the long getPixel expression. I'll reuse it in the selection check of the first test, which keeps that assertion's behavior the same.

The loop that fills the board with types (x + 2 * y) % 5 appears inline in two tests and again inside lastMove. I'll move it into a fill() method documented as producing a board with no run of three. lastMove will call fill() and then set the moves and score. The two tests will call fill() before placing their own tiles. This is a pure refactor: every test ends up with the same board before its targeted edits, such as setting [0][1], [0][2] and [2][0] to 3, or [3][3] to 7.

What the test needs to pin down is that the pixel at the sampled spot really differs once the achievement fires, and that the rest of the flow still holds afterwards: unlocked level still 0, and returning to the HUD resets the score to 0. No production code changes for this. Only the test file does.